TrackInfo's field names don't say what they hold. The track loader puts the media store id in size, the size text in album, the file path in genre, and the sort title in filePath. Comments are all that explain it, so sorting code reads wrong and is easy to break. Each field should be named for what it holds.

TitleComparator sorts by getFilePath(). The loader fills filePath with the lowercase converted title, not a path. The real path goes into genre, _size into album, and _id into size. So the comparator is correct only because of a chain of reused fields. Its Javadoc has to explain that filePath isn't a path. I could leave the fields as they are and add comments, but the loader already has comments for this and the confusion is still there. I'd rather give TrackInfo fields named for their contents: songId, sizeText, path and sortTitle. album, genre and the int size go away, since nothing fills them with their real meaning.

The comparator then compares getSortTitle() values, ignoring case, and its doc loses the filePath aside. Sorting behaves exactly as before. The loader calls the new setters. Any other caller of getFilePath, getGenre, getAlbum or getSize, such as code that plays by path or loads album art by id, probably needs updating and still needs a look. A null sortTitle would throw, same as a null filePath does now. A test should check that tracks sort by the converted title.